The custom refresh header in the common module implements the pull-to-refresh library through short, unclear names: `f_2`, `h_2` and `i_2` from `r3`, and `b_2` from `s3`. Its spinner style is returned as `b_2.d`. Nobody can tell from reading it which library contract it fulfils or which spinner style it asks for. The load-more footer has the same problem. I want the header written against the library's public SmartRefresh API, with readable interface and constant names, and no change in behaviour. That makes it maintainable and lets it compile against the real library.

Today `CustomRefreshHeader` extends `FrameLayout` and implements `f_2`. Its callbacks take `i_2` for the layout and `h_2` for the kernel, and `getSpinnerStyle` returns `b_2.d`. Behaviourally it is simple. `onStateChanged` only acts on the Refreshing state; the comment says other states leave the animation as it is. `onFinish` stops the running `AnimationDrawable` and selects frame 0, so the next refresh starts from the first frame. `onInitialized`, `onReleased` and `onStartAnimator` are empty. The logic is fine. The problem is that the types it depends on carry no meaning.

From the method signatures I can match the opaque names to the SmartRefresh API. `f_2` is the header contract, so it becomes `RefreshHeader`. `i_2` is what `onStateChanged`, `onFinish`, `onReleased` and `onStartAnimator` receive, so it becomes `RefreshLayout`. `h_2` is the kernel passed to `onInitialized`, so it becomes `RefreshKernel`. `b_2` is `SpinnerStyle`. The one mapping I have to be careful with is the constant `b_2.d`. The footer uses the same `b_2.d`. I read it as `SpinnerStyle.FixedFront`. I'm choosing that over Translate or Scale because both views use it the same way. I should still confirm visually that the header does not move the content.

I'll do the same renaming in `CustomRefreshFooter` in the same pass, so the two views stay consistent. The footer also calls `kernel.g().k(autoLoad)` in its `onInitialized`. That call is the kernel fetching the layout and enabling auto load-more, so it becomes `getRefreshLayout().setEnableAutoLoadMore(autoLoad)`. The header's `onInitialized` does nothing, so there is no such call to translate there. The view bindings these classes use, such as `RefreshHeaderBinding` with `ivRefreshAnim`, and the list binding built on `SmartRefreshLayout`, should reference the same library so everything agrees. `RefreshState` and the `@NonNull` annotations stay as they are. The module's dependency on the smart refresh artifact also needs a look.

For verification, a compile proves the interface mapping. Beyond that, a test or manual run should pin down three things. First, `getSpinnerStyle()` returns `FixedFront`. Second, after `onStateChanged` moves to Refreshing and then `onFinish` is called, the animation is stopped and reset to frame 0, and the method returns 0. Third, intermediate states such as `PullDownToRefresh` do not start or stop the animation.